The account-picker list adapter no longer fits the shared adapter base. The other list adapters now override bindContentItem, so this one's bindViewHolder override needs to follow. It also relies on helpers with unclear names to build view holders and to attach click handling. Its name label reads displayName, but it should show the user's fullName. Each row should still bind its own account and keep the current debounced click behaviour.

Right now the adapter builds its holder through an unclear helper, u0.c.a.a.a.a(view, "view", view). It binds rows in an override named bindViewHolder. It attaches the row click through another unclear call, d.a(itemView, handler). The sibling adapters for tenants, employees, audit overview and non-audit detail are all moving to bindContentItem, so this override has to be renamed as well. If it isn't, the annotation probably fails or the row binding never gets called. I'll build the holder with new BaseViewHolder(view) directly. For clicks I'll call itemView.setOnClickListener with a DebouncedClickListener that wraps the AccountClickHandler. The other adapters use that same pattern, so click handling stays the same across the lists. I'm keeping one new AccountClickHandler per bind on purpose. Holders get reused, so each click has to refer to the UserPlatform the row is showing at that moment.

The label should come from userPlatform.fullName instead of displayName. The existing null handling stays: a null item or null name still shows as an empty string. The check icon stays visible only when selected is true, and a null item counts as not selected. The try/catch around the bind also stays. I still need to confirm that UserPlatform exposes fullName and that DebouncedClickListener takes the view plus the handler. A test should check three things. The name shown is fullName, and empty when it is null. The check icon is VISIBLE only for selected items. A click passes the bound account to the handler, and a rapid repeat click is suppressed.